The shared preferences helper, Sp, is moving to Kotlin property-style access for its stored values. Call sites in ActionManager still use the old getX()/setX() method calls, and so do several screens, fragments and login helpers. Once Sp exposes those values as properties, these calls stop compiling, so the app cannot build. Every reader and writer needs to use the property form. Behaviour must not change: the login gate, the camera mode stored before NewCameraActivity opens, the cashier screen choice, and every H5 URL built from a stored base plus a query should all work exactly as they do now.

ActionManager reads and writes Sp in many places, always through Java-style accessors. The login gate at the top calls Sp.getLoginToken(). The knowledge tab launch reads Sp.getShowsKnowledgeRecommend() to pick the "index" extra. Each camera page type calls Sp.setCameraModel(n) with a value from 1 to 6 before it starts NewCameraActivity. The cashier branch picks BasicMemberProductActivity or UnifiedVipProductActivity from Sp.getBasicMemberMode(). A long run of web-page types build their "url" extra from a getter such as getH5_sync_unit_words_url() followed by the '&'-prefixed query. toast.teacher.explanation also puts Sp.getLoginToken() into params as loginSessionId.

The need comes from Sp now exposing these values as Kotlin properties. Kotlin code cannot call the generated getLoginToken() or setCameraModel() of a Kotlin property, so each of these calls has to become loginToken, cameraModel = 2, h5AiQaUrl and so on. The underscored names keep their underscores as property names, for example h5_unit_error_prone_words_url and h5_ai_work_correct_url, so I keep them unchanged and only drop the get prefix. I could add Java-style wrapper methods back onto Sp to avoid touching callers. That would leave two ways to reach the same value and keep the old style alive, so I rewrite the call sites directly. The same rewrite applies in WebFragment, AiPhotoExplanationCameraActivity, the ensureLoggedIn helpers, CuotiTabFragment, LoginUserEntity and PhoneSmsActivity. In LoginUserEntity the default context argument also moves from BaseApplication.getLogTag() to BaseApplication.context, which is not simply the property form of getLogTag() but a switch to a different member of the application class.

The rewrite is purely syntactic, and I have to keep the ordering exactly as it is. The camera branches write cameraModel before startActivity, and the comment above the first of them says that moving the write after the launch would change behaviour. An assignment in the same spot keeps that. The login gate still runs before the type switch and still drops the requested action after opening LoginActivity. loginSessionId is still written after the userInfo entries are copied, so it still overrides a caller's key.

The edge cases around empty and blank stored URLs need care, because the property form must not change which check each branch uses. question.collect.limit still uses ifBlank on h5QuestionCollectLimitUrl. The question list branch still checks only for an empty questionListUrl, so a value of only spaces is used as it is. toast.teacher.explanation still uses isNullOrBlank on h5ToastTeacherExplanationUrl. Calls such as ifBlank and isEmpty on these values only compile if the properties are non-null Strings, while LoginUserEntity uses isNullOrEmpty on loginToken. I still need to check the declared nullability in Sp so these call sites type-check without adding or removing null handling.

Other files need the same treatment. There are more changes outside the ones I've listed, and Java callers probably keep working through the generated getters, but any Kotlin caller still using getX() or setX() will fail to build. I'll search the project for the remaining old-style calls on Sp and fix them all together. A mixed state would not compile.

For tests, the new RetrofitManagerTest runs under Robolectric with Sp available. It checks that session headers go on every request except the login ones, which means the stored token, as read through Sp, must still reach the transport. Beyond that, I would pin down that setting loginToken and then reading it through the property returns the same value. I would also check that an action flagged as needing login with an empty token opens only LoginActivity, and that each camera page type leaves the expected cameraModel value stored. The fallback URLs for blank stored values in question.collect.limit and toast.teacher.explanation should also be checked.